The eligibility tests have two gaps. Nothing checks what happens when the phone has no internet at the moment the meter is detected. In that case the user should be told to come closer, and once they accept, the check should carry on to the Wi-Fi level screen. Nothing checks either that the "sorry" screen, shown to an ineligible meter, leads anywhere; its button should take the user back to sign-in. Without tests for these two flows, later changes could break them without anyone noticing.

Today the eligibility tests drive the real flow. detect(toScan(), SERIAL) takes a scanned serial to the next activity, and the three-phase ATOME03 case ends by asserting that SorryActivity is reached and that lastResult() reports "ATOME03". Nothing runs once the user is on the sorry screen, and no test covers the no-connectivity path. The app probably reads the host to probe for internet from the "esoftlink.internet.host" system property, and tests normally point it at "localhost". I need to confirm that in the connectivity code.

For the no-internet case I point that property at "no-internet.invalid", which should never resolve. Detection should then land on CheckWifiLevelActivity, and the dialog texts should include R.string.no_internet_get_closer. I put the override in try/finally so the property goes back to "localhost" even when an assertion fails. Otherwise later tests would quietly run without internet. I restore it before tapping the dialog's positive button. Pressing positive then goes on to WifiLevelOkActivity, because by then the stubbed server is reachable again. The test pins down two things: the prompt is shown rather than a hard failure, and the flow really continues afterwards.

For the sorry screen I append one step to the existing ATOME03 test. Tapping R.id.sorry_button should open LoginActivity, which means the only way onward is to sign out. That needs the LoginActivity import. No production code changes here; these tests describe behaviour that should already hold, and if either one fails, that is where to look.